Three gaps in the insurance screens need test coverage. On the programme card, the clinic's location reads "null null" instead of its city and address. The programme's "all clinics" search can list the same clinic twice, and can show "Not found clinics" on top of results that did load. From a telemedicine programme's details there is no check that its limits and options (unlimited online consultations) open and show. The tests should hold these screens to what a user expects to see.

The insurance tests already check that the programme card shows "DMS Basic", the certificate number, the holder, "North Clinic" and an end date of 31.12.2027. They do not check the clinic's location line. That line shows "null null", probably because the city and address are read from fields the clinic data leaves empty. I am adding a check for "Northtown Northtown, 1 Main Street" and a check that no text on the card contains "null". The second check is broad on purpose, so that any field that fails to fill in is caught.

The "all clinics" test waits until both North Clinic and North Clinic Dental appear, and it stops there. The duplicates come from a second load that adds its rows to the list after the first load has finished. That means an assertion made right after the first render would pass even when the bug is present. So the test waits about two seconds with StartJobs.pass(2000) and then reads the screen again. It checks that each clinic appears exactly once, that "Northtown" is shown, and that "Not found clinics" is not. That last text likely comes from an empty state that is not cleared when results arrive late.

For the telemedicine programme, the test currently stops at the details screen, which shows "Online doctor 24/7" and "2 Branches". I am extending it to tap fpd_tv_program_limits_and_options, which I look up by resource name just as the other jobs find their views. Then it asserts that the opened screen shows "Program option unlimited" and "Program option type several online consultations". These strings must match what the screen renders, so I still need to confirm them against the resources.